The add-member screen for cell meeting reports no longer builds. The use case now requires a non-null string cell id, and Result.Error exposes its message differently. The view model needs updating so new members can again be added to a report and errors still show.

Right now the view model passes `cell.id` straight into `addNewMemberToCellUseCase.addNewMember`. That use case now takes a non-null `String` for `cellId` and returns `Result<CellMember>` in place of the older `Result<Unit, Message>`. On failure the view model reads `result.errorMessage`. Sibling view models, the search-member and TalmeRix detail ones, are moving to `getErrorMessage()` on `Result.Error`. So I convert the id with `cell.id.toString()` and switch to `getErrorMessage()`. I keep the `?: "Error"` fallback so the ADD_REQUEST_ERROR pair always carries text.

The `memberStatus` and `cell` null guard stays as it is. The call only runs when both are present, so nothing reaches the use case with a missing cell. I'm not making `toString()` null-safe because `cell` is already checked. Whether `cell.id` itself can be null still needs a look. If it can, "null" would be sent. A test should check that a successful result still triggers the processed navigation. It should also check that an error with no message ends up as the pair (ADD_REQUEST_ERROR, "Error").